The amount, pager, recipient and home fragments have public methods named showPasswordDialog, showFingerprintPrompt and showOtpInputDialog. None of them shows a dialog or prompt. They bind views, poll until the view exists, or load rates and recipients. The names mislead anyone reading or calling these methods, and the doc comments repeat the wrong names. Each method should be named for what it actually does.

In AmountFragment, showOtpInputDialog binds the loading view and the flag images from rootView, and onViewCreated calls it before bindListeners. showPasswordDialog checks rootView and reposts itself every 250 ms until rootView is set, then calls showFingerprintPrompt. That method starts an AsyncTask to read the rate, currency and country data. So I'll rename them initViews, loadRatesWhenReady and loadRates, and update the self-call inside the retry runnable. Renaming is better than wrapping the old names with new ones: the old names carry no meaning, and keeping both would leave the confusion in place.

The same three names are reused for different jobs in each fragment. In OtherAmountFragment, showPasswordDialog binds views and showOtpInputDialog loads rates, unlike AmountFragment. Every file has to be renamed by role, not by matching old names. AmountPagerFragment calls loadRatesWhenReady on both pages. Its own empty hook becomes onTabsReady. RecipientFragment gets loadRecipientsWhenReady and loadRecipients. HomeFragment gets setUpHeader, and its comments about ordering and positions must name the new methods. Subclasses or other callers probably use these names too and need checking. Behaviour should not change. A test should confirm that calling loadRatesWhenReady before the view exists still ends in one load once rootView is set.